The dictionary upgrade task looks up dictionaries through its own lookup call on the store. Other callers, such as the new search chooser and the pattern search, use findEntry. Upgrades should use the same lookup, so every task resolves a dictionary id the same way.

In DictUpgradeTask, both branches of run() (mode 0 and the other mode) fetch the entry with store.findEntryById(id). Each then checks whether the entry is a LocalDictionary before using its index file. Elsewhere the store lookup is now findEntry. SearchTask's chooser path calls store.findEntry(id), and SearchTask2 calls service.findEntry(fileId) where it used to call getDictionary. I want the upgrade task on that same call so there is one lookup path. findEntryById may not survive on DictionaryStore, so I should check whether anything else still calls it.

The change is just the call name in the two branches. The instanceof LocalDictionary guard stays as it is, so a null or non-local entry still gets "Invalid dictionary" instead of an upgrade. I'm assuming findEntry returns null for an unknown id, but I still need to confirm that in DictionaryStore. A test should upgrade a known local dictionary in each mode and also pass an unknown id, which should take the invalid path.